ReplacePlaceholderFragmentBuilder, along with the builders for the profile picker, loop participant chooser and required-documents dialogs, relies on the ParcelableListBundler from com.nortero.core to pass lists of model objects between fragments. We want these builders to stop depending on that helper and to use the FragmentArgs library's standard list bundler instead. Argument keys and the presence-flag behaviour must stay the same.

Right now the builder keeps a static ParcelableListBundler. It writes the documents list with storeParcelableList under the "documents" key and sets a boolean flag key next to it. injectArguments reads that flag with getBoolean, which returns false when the key is missing, and only in that case skips loadParcelableList. The profile picker and loop participant builders follow the same pattern, and the required-documents builder uses the same bundler, so all four should switch together. Any leftover use of the nortero class would keep the dependency in place, so the rest of the project still needs a look.

The direct replacement is CastedArrayListArgsBundler from FragmentArgs. It exposes put and get. get returns an untyped value, so each read site needs a cast to the field's list type, for example List<Document>, and that cast is unchecked. The keys, the flag names and the null check in documents() all stay unchanged, so only the store and load calls move over. My main concern is whether put accepts any List or expects an ArrayList, because callers may pass other List implementations. A test should build with a non-empty list, inject the arguments, and check that the elements come back equal and in the same order. It should also check that a null list leaves the field unset.